Several callback classes and handler methods have names that misdescribe their purpose. In the line detail screen, the method that handles the demand apply reply is called handleMoreDetail, and the detail callback carries a vague "Text" name. Rename them to say what they handle, so maintainers can follow the flow without tracing it.

In LineDetailActivity, requestLineDetail builds its request with a LineDetailTextCallback. The "Text" in that name says nothing useful, since the class is just the response listener for the line detail request. The method handleMoreDetail strips "（临时站）" from the reply and logs it. Its doc comment says any parsed reply shows returnInfo, opens MainActivity with openType "order", and closes the screen. That is the result of a demand apply, not "more detail", so I rename it handleDemandApplyResult and the callback LineDetailCallback. The body stays the same.

This is a pure rename, so every caller has to change with it. The callback class file is renamed and its constructor follows. Whichever callback invokes handleMoreDetail probably needs updating too, and I still need to find it. I'm tidying similar names elsewhere in the same pass: FragmentStringCallback becomes VersionCheckCallback, and SponsorLineActivity gets handleProposeLineResult. The check is that everything still compiles and behaves as before.